The outpatient booking test stops at confirming a slot. It never checks the hospital's booking rules, which a patient can reach from the confirm screen's title bar. Nothing verifies that the rules page opens from there, that it asks the copywriter service for the rules text, or that it shows the text for the right hospital when the service returns entries for several hospitals. I want the booking flow test to cover this step, so that a patient about to book keeps seeing their own hospital's rules, and a regression there fails the test.

The test drives the booking flow end to end. It opens a doctor's page from the hospital's doctor list and picks a slot. It then builds AppointConfirmActivity from the intent the doctor page fires, taps submit without a patient and expects the toast "请选择就诊人". The stubbed backend is a map of service-method keys to canned JSON, holding entries such as "hcr.registration queryRegPlanDetail" and "hcn.person findFamilyMemberList". Nothing in it answers the copywriter lookup, so a rules screen opened during the test would have no content to show.

I want the test to tap "预约规则" on the confirm screen right after the confirm activity is set up, before submit is tried. That takes three pieces of work. First, I add a stub for "hcn.baseLevelConfigService getCopywriterByCode". Second, I build AppointGuideActivity from the intent the confirm activity fires next. Third, I wait for R.id.tv_content to show the expected text. The wait goes through MyPlatform.waitUntil, because the content arrives asynchronously, as the other network-backed checks probably do.

The stub returns two entries that share configurationId "0101-01". The first has orgId "h2" with "别院规则", and the second has orgId "h1" with "就诊当日请提前30分钟到院". I put the other hospital first on purpose. A guide screen that naively shows the first element would fail, though one that naively shows the last element would still pass. I'm inferring that h1 is the hospital this flow uses, and I need to check that against the earlier stubs in the file. I also need to confirm that "0101-01" is the code the guide screen actually requests, or that it filters on the returned configurationId.

The rules entry is probably a text item in the title bar rather than a view with a stable id I can reference. So I add a small helper, tap. It walks the decor view recursively and clicks any TextView whose text equals the given string. This is a deliberate choice over looking the entry up by id: it ties the test to what the user sees, not to the layout's internals. The helper does not stop after a match inside a ViewGroup loop, so two views with that label would both be clicked. That is acceptable on a screen that should have exactly one. If nothing matches, no click happens and getNextStartedActivity returns null, which makes the failure show up loudly. I also need View, ViewGroup and TextView imported, which the file probably already does.

The class doc comment gains a short note that the booking rules are one tap away from the confirm step. The test pins down three things: the label fires an intent, the AppointGuideActivity built from that intent shows the copywriter text, and that text is the h1 entry rather than the first one. After that, the existing submit and booking assertions carry on against the same confirm activity, and leaving the guide activity alive should not disturb them.